The ad network adapters log through Logger2 from the core util package, while the logging utility the rest of the core uses is Logger. The Appnext rewarded adapter, along with the InMobi and StartApp adapters, still imports and calls Logger2 for its warnings and debug messages. Move these adapters onto the standard Logger so that all adapter output goes through one logging path. The messages and the log level of each call (warn or debug) must stay exactly as they are, and no ad behaviour or listener callback may change.

This adapter wraps an Appnext rewarded video and reports SDK events to a RewardListener. Every diagnostic in it goes through Logger2. Load reports being already ready or already loading as warnings, and so does a show attempted before anything is loaded. The SDK callbacks adClicked, adLoaded, adOpened, onAdClosed and videoEnded each log a debug line, while adError logs the failure message as a warning. The only reference to the logger outside those calls is the single import of com.pririvan.tkmob.core.util.Logger2.

The need is consistency. The other adapters that are changing alongside this one, InMobi reward, InMobi interstitial and StartApp reward, follow the same pattern and are moving to com.pririvan.tkmob.core.util.Logger. Leaving one adapter on Logger2 would keep two logging entry points in use. It is unclear from the name alone why Logger2 exists beside Logger, so before I rely on the swap I need to check that Logger exposes static warn(String) and debug(String) with matching semantics.

The smallest correct change is to swap the import and rename each call site, keeping the method names, the levels and the strings byte-for-byte. The onAdClosed message is split across two concatenated string literals and still appends the rewarded flag, and that stays as it is. I considered making Logger2 delegate to Logger, or aliasing one to the other, but that keeps a redundant entry point alive and hides which one is canonical. A direct rename in each adapter is clearer and matches what the sibling files are doing.

No control flow should move. The early returns in load and show remain. So do the assignments to loading, awaitingClick, rewarded and displayed, and the order in which callbacks reach the listener. The only runtime difference, if there is any, comes from whatever Logger does beyond Logger2, such as filtering or a tag prefix. I should confirm that debug output is not silenced differently, because these debug lines are how integrators trace the load, open, close and reward sequence.

Other things need to change too. Any remaining Logger2 usages in adapters not yet converted need the same treatment, which a project-wide search will find. After that I can decide whether Logger2 can be deleted. If nothing references it, removing it stops it coming back, but that depends on it not being part of a public surface that external code calls.

There is no behaviour to test here beyond compilation and the log output. A useful check is to run the adapter against a stub SDK, or drive its callbacks directly. It should confirm that a load while loading is refused with the warning "Appnext, Reward is loading", and that adError logs "Appnext, Reward onAdLoadFailed: " followed by the error text. It should also confirm that videoEnded followed by onAdClosed still reports the reward through the listener as before. A source-level check that Logger2 no longer appears in the adapter modules would guard against regressions.